The database proxy for the rules manager calls every parameter param0, param1 and so on. In an IDE, in parameter hints, or in a stack trace you cannot tell that copy takes a working name, that setState takes the new state, or which argument of setProperty is the key and which is the value. This makes the forwarding code hard to review and easy to get wrong. The other manager proxies are getting the same cleanup. Parameter names should say what each argument is. What gets sent to the database and how it is sent must not change.

Each public method in RulesManagerDbProxy is a thin forwarder. It packs its arguments into a new Object array, calls m_database.invokeMethod with a fixed method index, and passes either m_writeMode or the literal 5 along with m_timeout. Any ObjectException is turned into its cause and rethrown as a RuntimeException. The parameters carry no meaning in their names: param0, param1, and in removeFirstPropertyListItem(String, Object) even the array text "param0,param1" without a space. The behaviour is fine. What is missing is readability, because nothing in a signature tells a caller or a reviewer what is expected.

This matters more than usual here because the array order is the contract. The comments already say that arguments travel in declared order and must match the parameter order of the method at that index. With anonymous names, a reviewer cannot check by eye that setProperty sends key then value, or that getStatusEvent sends the class before the int. With real names, a mistake in that order becomes visible.

I will only rename, in both the signature and the matching array slot. The names follow what the values are and match the pattern used in the sibling proxies that change alongside, such as UpdateManagerDbProxy, BackupManagerDbProxy and DhcpdManagerDbProxy. Property-list methods use key and object. setProperty and setDistributedProperty use key and value. copy uses workingName. setProperties uses propertyList, and setDistributedProperties uses distributedProperties. compareTo and equals use obj. getDetail and getDetailIgnoring use kind and query. getStatusEvent and getStatusEventIgnoring use eventType and severity. The setters are named after their field, for example newState, string, abcStore, foundryContext, name, notes, associatedInternalJob and uniqueSequenceNumber. The second argument of the two-argument removeFirstPropertyListItem becomes needle, since it is the item being looked for. I considered other routes. I could add Javadoc explaining what each param0 means, or restructure the proxy so it forwards generically. Both are larger and drift from how the sibling proxies are written. Renaming keeps the file's shape identical.

The points where a slip would change behaviour are these. First, each array must keep its element order. Second, method indices must stay as they are: 25, 33, 121, 95, 71, 120, 122, 3, 78, 1, 94, 102, 103, 53, 4, 5, 72, 114, 112, 116, 50, 80, 49, 108, 128, 117 and 113. Third, the read calls keep the literal 5 and the write calls keep m_writeMode. Fourth, primitives such as int newState, long uniqueSequenceNumber and int severity are still autoboxed into the array exactly as before. The final modifiers stay. Overloads such as the one- and two-argument removeFirstPropertyListItem are distinguished by type, not by name, so renaming cannot confuse them. The comments in this file describe order and indices, not parameter names, so they stay accurate.

Beyond the siblings already being changed, other generated-style proxies probably use the same placeholder names and are worth renaming in the same pass for consistency. I still need to check that the names I pick agree with the corresponding interface declarations. The interfaces probably already use these names, but I will confirm that rather than assume it. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Since nothing observable should move, a test should pin down the forwarding itself. With a stub m_database that records its inputs, calling setProperty("k", "v") should produce index 121 with the array ["k", "v"] in write mode. getStatusEvent(SomeClass, 3) should produce index 78 with the class followed by a boxed 3 and mode 5. The two-argument removeFirstPropertyListItem should go to index 103 with both arguments in order. A couple of setters and equals and compareTo, at indices 5 and 4, should round out the checks that order, index and mode are unchanged.